The part-open callback, which takes a (partType, ipn) pair and opens that part's detail screen, is typed with the opaque two-argument interface n3.e_2 and invoked through its unclear method h. This affects the inventory container card, the pull-to-refresh content, the part search tab and the dispatch lambdas. The callback should use Kotlin's standard two-argument function type so that its purpose is readable and it works with ordinary Kotlin lambdas.

Right now ContainerCard keeps $onContainerAction as an n3.e_2, and its constructor requires that type. The inventory screen casts onOpenPart to n3.e_2 before passing it to ContainerCard and to PullToRefreshContent. OpenPartAction and ContentLambda implement n3.e_2 through h, and SwitchLambda calls ((n3.e_2) data).h(partType, ipn). This is the same two-argument callback that kotlin.jvm.functions.Function2 already describes. An extra interface hides that and gives the method the meaningless name h. I'm replacing every use with Function2 and renaming h to invoke. The other option, keeping n3.e_2 and making it extend Function2, would leave two names for one concept and still need h and invoke bridged, so I won't do that.

The change has to be applied everywhere at once. That covers the field and constructor in ContainerCard, the local that reads $onContainerAction, the fields in PullToRefreshContent and ScreenContentBuilder, the casts in InventoryScreenKt and PartTypeList, and the thirdTabContent signature. Any implementer left behind would throw a ClassCastException at runtime instead of failing to compile, because these values pass through Object-typed data and casts. So I still need to search the whole project for remaining n3.e_2 uses. For tests, tapping a part should still navigate to "part_detail/{partType}/{ipn}" with the arguments in that order. The composable lambda passed to the scanner dialog should still render.